The video recommendation item binding no longer exposes its views under the long prefixed names. Its views now carry short ids such as thumbnail, title and duration, so the metadata adapter fails to compile. The adapter has to use the new names so that video recommendations still bind and display.

In the branch for IfeRecommendVideoMediaMetadataItemBinding, the adapter reads thumbnailView, titleTextView, durationTextView, ratingDescriptionTextView and artistTextView from properties such as ifeRecommendMediaMetadataItemThumbnailView and ifeRecommendMediaMetadataItemTitle. The video item layout has probably had its view ids shortened, so the generated binding now offers thumbnail, title, duration, ratingDescription and artist instead. The old references no longer resolve. The fix is to point that one branch at the new properties. The audio branch, and the branch above it, keep their prefixed names, so I leave them as they are. I will not rename those layouts as well. That would widen the change for no reason.

I still need to check that the renamed views keep the same types the adapter fields expect, for example that thumbnail is still the same view class. Other files are being reworked in the same pass, such as the MediaMetadata field renames, so I need a full build to confirm everything lines up. A test should bind a video item and assert that the title, duration, rating description, artist and thumbnail are all filled in.